The web view helper file keeps several near-identical wrappers under different names for the same few operations: loading page HTML, setting up the plain web client, wiring image touch handling, and posting image file names or links. Some of these names seem to have no caller left, and they make it hard to tell which entry points the bindings actually depend on. I want the wrappers that nothing uses gone, while every name still called keeps working exactly as it does now. This fits a wider cleanup of unused members elsewhere in the project.

Under the comment "The same helpers under the names other bindings call", the file defines thin one-line aliases. setContent and setNotes both forward to loadPageUrl. setOptions and setWebViewType both forward to setUpPlainWebClient. setAttachments and setKeyValues both forward to setImageTouchListener. updateAttachNames and setSeatList forward to postImgFileList. updateAttachList and setNameList forward to postImgLinkList. Each pair is the same thing under two names, so it is unclear which ones are really in use.

I plan to delete setContent, setOptions, setAttachments, updateAttachNames and updateAttachList, together with their doc comments, and keep the other five. This leaves one alias per operation. I am not merging the survivors into the underlying functions, and I am not renaming anything. Callers of the kept names would break if I did, and a rename is a separate job. The bodies of the underlying helpers do not change, so behaviour for the remaining names stays the same.

The risk is a caller I miss. These wrappers may be referenced by name from layout XML binding attributes or from generated binding code, not only from Kotlin. So before deleting, I need to search the layouts and the source for each of the five names, and for any matching attribute strings if these turn out to be binding adapters. Java callers could also reach the functions through the file-level class, and they need checking too. The same check applies to the removals in the same sweep, the extra toolbar alias in BaseFragment and the getters in CommentItemBinding and File, and to the bottom sheet style reference swapped in TimePickerSheet.

There is no new behaviour to test. The real check is that the project, including data-binding generation, still compiles and links after the removal. Beyond that, a quick smoke run of the screens that use the kept names is worth doing: page HTML loads, the web client is set up, and image taps still emit events on rxWebEventOutWebLib.